The constructors of the generated form, page, group and endless section classes name their Section parameter inconsistently (t, o, rp, mom, root, group, callingNode, and so on). That makes them hard to read and compare. Every constructor should call that argument by one clear name, parent, so its role is obvious.

Endless__BINBOX__sid1__Endless15 has two constructors. One takes a single name and delegates to the one taking a String array with a null name, then sets a one-element name array. The other passes everything to super and builds subNode. Both take the Section argument as t, which says nothing about what it is. Sibling classes use o, rp, mom, s1, x, callingNode, formRoot, root, group and sectionDoc for the same argument, which is the enclosing section handed to the superclass. I am renaming it to parent everywhere rather than picking one of the existing names: parent describes the role, and names like formRoot or root are misleading for a nested section.

This is purely a local parameter rename. Behaviour, delegation order and the null-name comment stay as they are. Other Form/Page/Group/Endless classes need the same rename. No test should change, but the project should still compile, and the name-setting behaviour should be unchanged.